Request callbacks across the app are written against the project's own `callback.HttpCallback` type instead of the HTTP library's listener interface. I want every request site, including the gold-conversion exchange list, to implement the library's `OnHttpListener` directly. That gives one callback contract instead of two parallel ones.

Right now `loadExchangeList` in `CLFragmentUserGoldConversion` builds a GET to "exchange/list" and passes an anonymous `HttpCallback<HttpData<List<CLGoldConversionBean>>>` to `request`. Its `onSucceed` returns early on a null payload and leaves the loading state alone. The same pattern shows up in many other activities, fragments and dialogs. Each of them imports `callback.HttpCallback` just to hand it to `request`, or in one dialog to `BookShelfApi.getPresetComments`. I'm switching to `com.hjq.http.listener.OnHttpListener` everywhere instead of keeping the in-house type around as a separate contract. The method names these callers already override look the same on both types: `onSucceed`, `onFail`, `onStart`, `onEnd`. So in each file it should only take the import and the anonymous type name.

In this file the change is only the import and the object type. The overridden method bodies, including the null early return, stay as they are. What I still need to check is the Kotlin nullability of the parameters. This override takes `HttpData<...>?`, while another Kotlin caller overrides with a non-null type. Both have to compile against the library's Java signature. I also need to confirm that `request` in the request wrapper accepts `OnHttpListener`, and that no remaining code depends on behaviour specific to `HttpCallback`. The check that matters is a clean build, plus the exchange list still loading and rendering.